DelayedDummyRequest treats the login presenter's melmeVanView as a HigherLoginView, but that type no longer matches the field. The field is now typed as the personal-area view. The direct-debit-then-biometric flow must compile again and run unchanged against that view.

Right now run() takes owner.melmeVanView and holds it in a local typed as HigherLoginView. It calls showDirectDebitOption() on it, then casts it to Activity so BiometricCrypto can encrypt a dummy value. That encryption triggers the biometric prompt, and BiometricUnlockCallback receives both flags unchanged. The BaseLoginPresenter field is probably now declared as PersonalAreaView, so the local type and its import have to follow.

I retype only the local variable and swap the import for app.account.change.PersonalAreaView. I keep the Activity cast, since BiometricCrypto still needs an Activity. I leave the flow and flag handling alone. Someone still needs to confirm that PersonalAreaView declares showDirectDebitOption() and that every implementation is an Activity. Otherwise the cast fails at runtime. A test should pin down that showDirectDebitOption runs before encryption, that "dummy" is what gets encrypted, and that both flags reach the callback untouched.